On the send-gifts screen, tapping the Bag tab leaves things behind from the previously selected tab. The Romance, Feature and Weekly tab labels keep their highlight colour, and the Country tab's indicator stays visible, so two tabs look active at once. Sending from the bag can also go wrong: the stock deducted locally may not match the gift actually sent, and the quantity is read inconsistently. Bag should look like the only active tab, and sending should use one quantity and one gift throughout.

In the Bag tab's click handler, the famous, country and CP labels are greyed with #89898F and tvBag turns white. But romance, feature and weekly keep whatever colour they had. The handler also hides the indicator views for weekly, CP and feature, yet never touches viewCountry, so coming from Country leaves its underline showing. The fix is to grey the three missing labels and hide viewCountry alongside the others. I'm keeping to the existing pattern here rather than reworking the tab switching into a shared reset, because every other tab probably follows the same explicit style and I don't want a wider change.

The send handler reads binding.tvGiftsCount several times in slightly different ways. The bag stock update trims before toInt(), but both sendGift calls, bag and buy, call toInt() on the untrimmed text. Stray whitespace would therefore work for the stock update and throw a NumberFormatException at send time. I'll parse the count once, trimmed, right after the early-return validation and before branching on viewType. Then the stock update and both sendGift calls use the same value.

The stock update also passes adapter.getSelected() while sendGift receives selectedGift. Those are probably the same object most of the time, but if they diverge, stock is deducted from one gift while another is sent. I'll pass selectedGift to updateQuantityForGift so both refer to the gift being sent. The deduction stays selectedUsers.size times count.

A test should check that after switching from Romance, Feature, Weekly or Country to Bag, only tvBag is white and only the bag indicator is visible. It should also check that a bag send with several users reduces the selected gift's quantity by members times count, and sends that same count.